The most-visited bookmarks view on the home screen still calls the old settings accessor, UI-thread posting helper and browser-launch entry point. It also still implements the old listener callback names. The shared APIs have been renamed, and the neighbouring search-history and suggestion views are moving to the new names. This view needs to follow them so the project builds again. Its behaviour should not change: night mode, the ten-entry list, opening web versus external links, and the long-press menu.

Today the view reads night mode through AppComponents' getSettings() and loads bookmarks, keeping at most the first ten entries. It then hands refreshAfterLoad to ThreadUtils.runOnUi. It implements three @Override callbacks: openBookmark(title, url), an empty onDataChanged(), and showItemMenu(position, anchorView), which inflates the most_visited popup menu. openBookmark sends web URLs to BrowserLauncher.open with a false flag and any other scheme to IntentUtils.handleExternalScheme. The settings accessor, thread helper, launcher method and listener contract it relies on have all been renamed, and this class has to match them.

I am renaming in place rather than adding forwarding shims. Shims would keep two names alive for the same thing and hide which one is current. The new names carry over directly: getWebSettings(), ThreadUtils.post2, BrowserLauncher.openWeb with the same false argument, and the callbacks onItemClick, onDialogDismissed and onItemLongClick. The bodies stay as they are: the isWebUrl branch, the external-scheme fallback, the popup on the anchor view, and the empty dismiss callback. The sibling search views need the same accessor and thread-helper changes. Other implementers and callers of these listeners and launcher methods probably need a look too.

One thing is worth checking. onDialogDismissed is the callback that replaces the empty onDataChanged, and it stays empty. Whether a dismiss should now trigger a reload is a separate question. Tests should pin down that a web URL reaches openWeb with false and a non-web URL reaches the external handler. They should also confirm that a long press shows the menu anchored on the view, that refreshAfterLoad runs on the UI thread, and that 25 bookmarks still show 10.